Across the app's activities, including the main menu screen, every view lookup is wrapped in an explicit cast such as (Button), (TextView), (PDFView), (ImageView) or (LinearLayout). The IDE flags each of these as a redundant cast, and some files keep imports only for those casts, which then count as unused. This clutters the onCreate code and hides warnings that matter. Please clean up the view lookups throughout the project so these warnings go away, with no change to how any screen looks or behaves.

In this menu activity, onCreate looks up seven buttons (menuid, missionid, foundersid, galleryid, bookid, donationid, contactid). Each result is cast to Button, stored in a field, and given a click listener that starts an activity. The cast is redundant. With the support library and a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. So when the result goes straight into a Button field, the compiler already knows the type.

I'll drop the casts at each assignment here and do the same in the other activities. The PDF screens assign to PDFView fields, the splash screen to an ImageView, and the slider to a LinearLayout. Inference covers all of these. In the contact and booking screens the result is used inline with setOnClickListener and is not assigned. There T infers to View, which already has setOnClickListener, so the cast can simply go. Once those casts are gone, the Button and TextView imports they relied on become unused and should be removed. In this menu file the fields are still typed Button, so I expect its Button import to stay, but I'll check for imports that are no longer needed. I am not adding helper methods or changing field types, because the goal is only to remove warnings.

Behaviour should not change. If a layout id pointed at a view of the wrong type, the old code failed with a ClassCastException at the cast. Now it fails at the assignment instead, which is the same failure. A missing id still gives null and fails at setOnClickListener, as before. Testing means building the project to confirm type inference works everywhere and that no needed import was removed. Then I'll open each screen and confirm every button still launches the same activity.